After the pending-reservation screen is closed, its countdown keeps ticking and late server answers can still open another screen. The rejected-reservation screen's countdown also outlives it. Once a screen is closed or has already moved on, its countdown should stop and nothing further should open.

The pending screen starts an anonymous CountDownTimer with a one-second interval and keeps no reference to it, so nothing can stop it. It keeps firing after onDestroy, where only the broadcast receiver is unregistered. Its ticks probably lead to the status request whose onSuccessString reads "reservationStatus" and navigates. An answer can therefore arrive after the user has left the screen. It can also arrive after an earlier answer has already moved on and probably called finish(). Either way, the answer opens a screen it shouldn't. RejectedReservation has the same unreferenced timer and no onDestroy at all.

I'll store the timer in a countDownTimer field in both activities and cancel it in onDestroy, next to the receiver cleanup on the pending screen. Cancelling alone doesn't cover a request that is already in flight, so onSuccessString also returns early when isFinishing() is true. A test should destroy each activity and check that no further ticks run. It should also deliver a success response to a finishing pending screen and check that no new activity starts.